The home screen leaves three jobs undone once it starts. A notification that opens the app is supposed to land on the item or group it points at, but it only shows the home. The app never tells users at start that a newer version is available, so they stay on old builds unless they check by hand. Cookies set while the custom home HTML loads may not be kept. The notification target should open once, without reopening on every home reload. The update notice should stop appearing once the user has dealt with that version.

Right now `setPageData` in `main` fills the menu data and footer, reaches two TODOs, and then shows the splash if the config has one. One says to open the notification's target from the `ZhuiType` and `ZhuiID` extras with `ItemOpenRunnable` or `GroupOpenRunnable` once the page is shown. The other says to prompt an update notice with `UpdatePromptRunnable`. `startMainContent` only posts the location start and runs the content loader on a thread. Nothing reads the notification extras, and nothing asks about a newer version. In `onCreate` the web view is set up with JavaScript on, but no cookie sync manager is created. As I understand it, `MainWebViewClient` syncs cookies after the custom HTML loads, and that needs `CookieSyncManager.createInstance` to have run. I will create it before the web view is set up and confirm what the client calls.

For the notification target, the TODO points at `setPageData`, but the open has to happen after the page is drawn. I will call it from the content loader's posted runnable, right after `new MainPageLoader(activity).run()`. The extras map to the same two link kinds as the custom HTML. Type 1 means the page config item at index `ZhuiID`. Type 2 means the home group whose `id` equals `ZhuiID`. For type 1 I check the index bounds, `id >= 0 && id < pageData.items.size()`, so an old notification cannot crash the app when the item list has shrunk. For type 2 I walk `pageData.categories`, post the first match, and ignore a missing group. Both opens go through `handler.post` so they run after the current layout pass.

The open must happen only once, because the loader runs again whenever the home reloads. Removing `ZhuiType` from the intent after reading it is enough. The next read falls back to 0, and 0 matches neither branch. `ZhuiID` can stay.

The update check runs on its own thread from `startMainContent`, next to the content loader. It should not wait behind the page config, and a failure in it should not block the page. It builds the `/utility/Update` address from `UrlConfig.getBaseUrl`, `UrlConfig.extension` and `getCommonParams`. It reads the reply with `HttpHelper.fetchJsonCached` and parses it into `UpdateInfo`. A status that is not successful means there is no newer version. A version equal to the stored `NotifyLastID` means the user already pressed the prompt's first button for it. In both cases the check returns without saying anything. Otherwise it builds the message from the `newversion` and `updateinfo` strings, the version and the description. It posts `UpdatePromptRunnable` with the download URL, that message, the version and today's date. I format the date as yyyy-MM-dd with `Locale.US` so the digits stay stable on any device locale. I still need to check that `UpdatePromptRunnable` is what stores `NotifyLastID`. At start, any exception is printed and swallowed. A network hiccup at launch should not raise a dialog, and the options screen's own check is the place that reports errors.

The update check also needs a `prefs()` accessor. I need to confirm one exists on `main` with a `getString(key)` that returns something safe to compare when the key is unset.

Tests should start `main` with an intent carrying `ZhuiType` 1 and an index, and check that the item's screen starts. They should cover type 2 with a group id, and an out-of-range index that opens nothing. A reload should not open the target a second time. Against the stub server, a newer version should show the prompt dialog. Once `NotifyLastID` matches, or the status fails, no dialog should appear.